The gift-sending code in BaseGiftManager refers to RxJava's single-argument callback as `rx.b.b`, which is not the real RxJava name. The anonymous callbacks should use RxJava's public callback interface, as the rest of the codebase is now doing, so the file compiles against the real library and reads clearly.

In BaseGiftManager, the pre-send gift flow and the `sendGiftV2` flow each attach anonymous callbacks of type `rx.b.b`. The `requestPreSendGift` chain has two, passed to `.b(...)` and then `.a(...)`. The `GiftWallApi.sendGiftV2` chain has one, passed to `.b(...)`. Each one overrides `call(Object)`. Elsewhere in the project the same type is being changed to `rx.functions.Action1`, in import statements and `implements` clauses alike. If this file keeps `rx.b.b`, it will disagree with the library everyone else resolves against and will probably stop compiling.

The smallest fix is to switch the type of all three anonymous classes to the fully qualified `rx.functions.Action1`. I keep the raw type and the existing `call(Object o)` bodies as they are, so behaviour does not change. The Robust `patchRedirect` fields and the `ObscureClassHelper` calls also stay untouched. I am not renaming the `.a`/`.b` chain methods here, because their real names still need checking against the Observable API. A build of this module, plus a smoke test that sends a gift, should show that the callbacks still fire.